Several shop flows lose state, or keep state they should drop. A goods detail opened from search results or from the cart page does not know which shop it belongs to. "立即购买" from there leads to an order page without that shop's business hours ("营业时间8:00-22:00"). After "修改" on the order page, going back to the cart and settling again restores the delivery and payment choices, but the amount payable is not recalculated. The address list also reopens in whatever edit mode it was last left in, when it should open in view mode. These should behave the same as the other entry points.

The detail screen takes the shop from its launching intent. Some entry points already pass it: the detail opened from the shop itself in the existing favourite test is one. The list clicks in SearchActivity2 and FixOvertimeFragment pass only "id", set to the good's parent. A detail opened from either place has no shop, so the order page built from its buy button cannot show that shop's hours. The fix is to add "shop" to both intents, using the search activity's `shop` field and the fragment's `shopid`. I could make the detail screen guess the shop from the good instead. But the intent extra is already how other callers pass it, so following that is the smaller and more consistent change.

The order page has a block that sets `tv_deliver` and `tv_pay` when `delivername` and `paywayname` are non-null. That is probably state kept across the modify-and-return round trip. It only sets the labels. The amount, which depends on the delivery way, is probably computed in `shopamtinfo` and only runs when a delivery is picked by hand. So a restored delivery shows the right label next to a stale or missing total. Calling `shopamtinfo(deliverway)` in the restore branch fixes that. I still need to check that `deliverway` is restored alongside `delivername`, and that calling it before the address or goods are loaded does no harm.

The address list has the same kind of problem. `AddressActivity.index` is static, so edit mode survives into the next opening. The account tests hid this by resetting it in `setUp`. It stays static because AddressAdapter reads it. The real fix is to reset it to 0 in `onCreate` and correct its comment. The reset in the test's `setUp` then goes away, so the test shows whether the activity handles it itself.

In the shop test I need a step that picks delivery and payment without pressing OK, because the checkout test should now press "修改" in between. I will split the existing `send` helper: the picking goes into its own helper, and `send` calls it and then clicks `btn_ok`, so other callers keep working.

The checkout test then picks 送货上门 and 在线支付 and waits for "实付金额: ￥176". It clicks `tv_modify` and feeds the order's result back into the main activity with request code 911. It settles again and expects the new order page to show "配送方式 | 送货上门 | 支付方式 | 在线支付" and the same ￥176 before paying. The pay screen and the order list assertions stay as they are. The request code has to match what the main activity expects, so I should check that 911 is the code it actually uses.

The favourite test gets two new paths. It opens search with keyword 大米 and shop SH01, opens 东北大米5kg, buys, and expects the hours on the order page. It then adds the good to the cart, opens it from the cart list in MainActivity, buys, and expects the same text. In the favourites list I will also assert that the row still offers "删除" before using its buy button, so that layout stays pinned. For the address list, reopening after an edit should show the updated address and a `btn_ok` reading "认证住址", which is the view-mode label.